The home screen's unlock history sometimes never appears or shows wrong details. If one user's key list request fails, or that user's keys belong to another device, history matching never starts. The first page keeps only 19 records, not 20. Records of unknown types show up with no event. Sorting misbehaves on bad timestamps. Two failure results (cases 9 and 10) are reported as "success". Key ids longer than four characters get the temporary-password avatar. The history should always load, and each record should be labelled correctly.

The history screen waits for two things: the history list in mHistoryBeanList, and one key-list response per user. The gate is responseCount == userCount. In the success callback, the code checks the first entry of the key list against SharepUtils' stored iotId. When it does not match, the callback returns early, before responseCount is incremented. The failure callback never touches the counter at all. In both cases responseCount can never reach userCount, so matchingDataFirst is never called and the list stays unmatched. That is the main problem I am fixing.

For the foreign-device case, I set jsonArray to null instead of returning. The rest of the callback then runs as normal and counts the response. The key-adding code that follows probably needs a null guard, so I will confirm it skips a null array rather than throwing. In ALiHttpFailed I increment responseCount and run the same two completion checks the success path uses, and I place them before the error parsing. JSON.parseObject on e.getMessage() can throw when the message is not JSON. Counting first means a bad error body can no longer block matching. Both catch blocks in the key parsing only catch org.json's JSONException, but the parsing goes through fastjson, whose exception is a different class. I widen each catch to cover both, so a malformed entry is logged instead of escaping the callback.

The remaining issues are smaller mislabels. The first-page trim uses subList(0, 19). Its end index is exclusive, so only 19 records are kept, and I change it to 20. In the temporary-password conversion, types other than 1, 2 and 3 leave the event code unset, yet the bean is still joined and added. I skip those with continue so empty events no longer appear. In the message switch, cases 9 and 10 use R.string.success while the neighbouring failure cases use R.string.fail. From the surrounding code these look like failure codes, so I change both to fail. In jointData, the avatar check uses length() >= 4, but the label logic treats a key id of exactly four characters as a temporary password. I make the avatar check == 4 so the two agree.

The comparator parses timestamps inline and returns 1 when parsing fails. That answer is not symmetric: compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract, and Collections.sort may throw on it. I could try to handle each pair of bad values inside the comparator. It is simpler to move the parsing into a helper, parseTimestamp, that returns 0 for any value it cannot parse. The comparison then stays consistent, and records with bad timestamps sort as the oldest.

Some edge cases need care. If every user's key list fails, matching should still run, just with an empty userKeyList. If the history arrives after all key responses, the existing check in the history callback covers that. A foreign-device list must count exactly once, not zero times or twice. I leave the mFirstNetHistory.size() > 20 condition as it is.

Tests should check the following:
- Matching starts when one key request fails.
- Matching starts when a key list's iotId differs from the stored one.
- Matching starts when the error message is not valid JSON.
- A first page with more than 20 records keeps exactly 20.
- Temporary-password entries of type 4 are left out.
- Sorting a list with non-numeric timestamps does not throw.
- Codes 9 and 10 produce the fail text.
- A five-character key id keeps its normal avatar.